Calling copy() on a Configuration returns the default settings, not the settings of the instance it is called on. A customised configuration loses its name, locale, time zone, base directory and properties when copied. The copy should reproduce the receiver's own values.

Right now copy() builds a new Configuration and fills every field from the static DEFAULT: name, locale, timeZone and baseDir, plus a clone of DEFAULT.properties. So the result never depends on the receiver. Copying a customised instance quietly resets it to defaults. That is only correct when the receiver happens to be DEFAULT itself. The fix is to read from this instead. I keep the same field-by-field structure and keep cloning properties, because Properties is mutable, and entries put on the copy must not leak back into the source's table. That clone is shallow. The other four fields are assigned by reference. I'm assuming that is fine because locale and time zone values are usually treated as immutable, but the concrete types of timeZone and baseDir still need a look.

The class implements Cloneable. I could route copy() through clone(), but I don't know how clone() handles properties. Explicit assignment keeps the intent obvious. Callers that relied on copy() returning defaults need checking; they should use DEFAULT.copy(), which still yields the same result. A test should customise every field on one instance and assert that the copy matches it. It should also put a property on the copy and confirm the source's properties are unchanged.